Several names in the ad activity are unclear, and this makes the video and web code hard to follow. The frame that holds the video surface, the mute button, the countdown ring and the banner is called player_grandma. The HTML page template is a constant named Html5HTMLUrl even though it holds a whole page and not a URL. The web view's layout params are a local named ww. I want these names to describe what they hold, with comments updated to match. Behaviour must stay the same; this is only about making the code easier to read and maintain.

The activity builds its video layer in initViedo. That layer is a FrameLayout stored in the field player_grandma. It gets a black background and is made clickable so taps don't fall through to the WebView underneath. It holds the SurfaceView, the voice/mute button, the CircleProgressBar countdown and, later, the banner added in the banner setup. It is only attached to contentView in onPrepared once the video size is known. The name player_grandma says nothing about any of this. It probably refers to its depth in the hierarchy, but that is unclear. I'll call it player_container, because its whole job is to contain the player pieces.

The static string Html5HTMLUrl has a similar problem. It isn't a URL. It's a full HTML document with placeholders: IMAGE_URL, ICON_URL, APP_NAME, SCORE, CLICK_URL and others. These are filled with String.replace when entity.html_snippet is empty. Because it is a private static final constant, Java convention calls for upper snake case, and HTML5_TEMPLATE states both the convention and the purpose. In initWebView the local ww is the LinearLayout.LayoutParams that gives the ADWebView a height of 0 and a weight of 1.0. webViewParams is clearer there. Other locals such as layoutParams1 through layoutParams4 are just as vague. I'm leaving them for now to keep this change narrow, so it can be checked for behaviour by reading the names alone.

Each rename has to reach every use. For the field, that means the declaration and the construction and setup in initViedo. It also means the addView calls for the mute button and the countdown ring, and bringToFront. Then the parent check and re-add in onPrepared, the delayed removal posted on contentView, the banner addView and the click listener, and the cleanup near the end that calls removeAllViews and nulls the field. The field is private, so nothing outside this class can refer to it. For the template, that means the declaration and the single replace chain. The comments naming either identifier have to change too: the Javadoc on initViedo and the comment above the html_snippet fallback. Otherwise they point at names that no longer exist.

There are edge cases worth keeping in mind even though the logic doesn't change. The null checks in the delayed Runnable and in teardown guard against the field being nulled before the callback runs. They must keep testing the same field, now under its new name. The getParent check before addView in onPrepared prevents adding a view that already has a parent on a repeat prepare. It stays as it is. The constant is private, so no other class depends on its name. Still, I'll run a project-wide search for Html5HTMLUrl and player_grandma to make sure no reflection or string lookup uses them.

I'm doing this by hand rather than with a blanket text replace. The word "grandma" or "Url" could appear inside string content or the HTML template itself, and that content must not change. The template's placeholder tokens, like IMAGE_URL, stay exactly as they are.

Checking it is mostly a matter of the project compiling. After that, a quick manual run should confirm the same behaviour. A media-type ad should show the spinner and then the video layer with the mute button and countdown. A tap on the layer should go through the click listener. When the entity has no html_snippet, the WebView under the video layer should still render the templated page. If there is a unit test around the template fill, it should assert that every placeholder gets substituted and that both CLICK_URL occurrences receive the click URL. That pins down that the renamed constant is still the one being used.